ProductOptionBinder, the function reference the holder base class uses to turn an inflated view into a ProductOptionBinding, should work as a plain, untyped Function1. Its view-typed generic form probably does not fit how the holder stores and calls its binder.

Today ProductOptionBinder extends FunctionReferenceImpl and implements Function1<View, ProductOptionBinding>. Its invoke takes a View, checks it is not null, and returns ProductOptionBinding.bind. The holder base class takes this reference as its binder. If the holder keeps the binder as a raw Function1 and calls invoke with an Object, the typed signature probably gets in the way. I will make the class implement raw Function1 and override invoke(Object) with an Object return. That is the exact shape callers use, and it avoids relying on generics or bridge methods. I also prefer this over changing the holder's binder type, which other binders may depend on.

Inside invoke, I cast the argument to View first, then run the existing null check and bind on that cast value. The shared single instance and the comment about needing the layout root stay as they are. A non-View argument now fails at the cast with a ClassCastException. Null passes the cast, but checkNotNullParameter still rejects it. I still need to check that no caller depends on the typed return of ProductOptionBinding, since callers now get an Object back. A test should call the binder through a raw Function1 with an inflated item root and get a ProductOptionBinding. It should also confirm that passing null is rejected.